Admins cannot save changes to a corp's switch settings through EnterpriseManager. Saving should submit the full corp configuration together with a record of which switches were changed, so the backend knows what was actually touched, and report the result through a string callback.

EnterpriseManager already wraps several team-service calls that talk to the backend and report back through callbacks. It has nothing for writing corp switches, even though the team service offers ModifyCorpConfigWithChangeInfo, which takes a Team.HalfChangeInfo, a Corpinfo.CorpConfig and an ICommonStringCallback. Callers that want to save switches would otherwise reach into getTeamService() themselves. I'll add a thin public method that passes all three straight through. Sending the change info with the config, instead of just the config, probably lets the backend apply only the switches that changed rather than overwrite the whole config.

Team is not imported yet, so it needs adding next to GrandLogin and TeamCommon. I won't wrap the callback or check its arguments. What happens with a null changeInfo is up to the service and still needs a look. The settings screens that will call this probably need updating too. A test should check that the same change info, config and callback reach ModifyCorpConfigWithChangeInfo unchanged.